Two things go wrong when a user picks assets. In a company workspace, where stock fonts are hidden, a design can use a Google font such as Lato that is not loaded. The font picker shows it with a warning, but tapping it does not offer the "Auto fix" that a Google font should get, so the user has to hunt the font down by hand. Separately, picking a GIF from the media source picker should hand on the file together with its pixel size. The bitmap that is measured for this ends up recycled, which can break the pick. Both flows should just work.

For an unloaded font that a design names, the font picker builds its entry with FontFamily.forName. Today forName always returns a bare FontFamily(name). It knows nothing about where the family comes from. So when the missing font is actually a Google font, the picker cannot tell. The dialog it shows is probably the generic "unknown font" message, not the one starting "Lato is a Google font" with an "Auto fix" button. The existing test already covers the unknown-font path with "Mystery". What is missing is the case where the name matches a Google font.

The fix I want is narrow. forName should look the name up in Fonts.googleFonts and return that entry when there is one, and only fall back to a plain FontFamily(name) otherwise. I prefer this over teaching the picker or the dialog to check the Google list themselves. Every caller of forName then gets the richer family for free, and the existing type of the Google entries carries whatever the Auto fix path keys on. I still need to confirm that importing Fonts from the model package does not create an awkward initialisation cycle. I also need to check that googleFonts is populated by the time the picker asks for it. For the test, I'll sign in as a workspace user with assets_manage, so stock fonts are hidden. I'll open the picker with "Lato" in the company-assets context, find the Lato row whose warning icon is visible, tap it, and assert both the message prefix and the "Auto fix" button text.

The GIF problem sits in the RequestCreator.into(fragment, onLoaded) helper. It passes Picasso's own bitmap straight to onLoaded. The GIF path probably measures that bitmap and then recycles it, since it has no further use for it. That recycles a bitmap Picasso still owns and may reuse. Copying the bitmap before handing it on, and documenting that the copy is the caller's to recycle, gives ownership a clear rule. Rewriting each caller not to recycle would be easy to get wrong the next time someone adds one. The copy uses the source's config, falling back to ARGB_8888 when config is null, and is immutable, which is enough for reading dimensions. The cost is one extra allocation per load, which is acceptable for a one-off measurement. Other users of into should be checked. Any that relied on getting Picasso's instance, or that never recycle, will now leak a copy until GC rather than crash.

For the test, Picasso needs its content provider set up under the app's authority so that Picasso.get() works under Robolectric. I'll open the media source picker with the separate GIF option, grant READ_MEDIA_IMAGES, and tap the "GIF" row. Then I'll return a real 3 by 2 GIF written with ImageIO. Picasso delivers results in batches after a delay on the clock, so the test must keep advancing until the activity finishes. It then asserts that the last cmdMediaSelected event carries extension "gif" and size 3 by 2.